The blink animation still reads its trigger value from the old `Owner` type's `count`. Screens now keep that value in a `FormState` `counter`, so the blink has to be driven by the form's counter. Otherwise it watches a value that no longer reflects what the form shows.

Right now `BlinkAnimationCoroutine` takes an `Owner` and reads `state.count.intValue` twice in `run()`: once to compare with `lastHeight` and once to store it. The progress animation elsewhere is moving to `FormState` and reads `state.counter.value`. The blink should follow the same source, so I am changing the constructor parameter type to `FormState` and reading `counter.value` at both points. The early return on an unchanged value, storing the value even when disabled, and the 600 ms then 300 ms delays all stay as they are.

`counter.value` is being assigned to a `MutableIntState`, so it probably has to be an `Int` and not nullable. I still need to check that type on `FormState`. Every call site that builds `BlinkAnimationCoroutine` with an `Owner` also has to pass the `FormState` instead. A test should check three things: a changed counter produces one blink, an unchanged counter produces none, and a change while disabled is recorded without blinking.